Several tests open shared preferences with a bare 0 as the mode, and the load-time check divides elapsed milliseconds by a literal 60000. These magic numbers hide their meaning and make the code harder to read and review. Replace them with the named platform constants so that the intent (private preferences, minutes) is clear. Behaviour must not change.

In the news jobs test, the preference setup for the latest-feed case and the dayOfUse helper call getSharedPreferences on the Robolectric application with "REPOSITORY_NUR_PREF" and "NUR_PREF" and mode 0. The update prompt test does the same for "NUR_PREF". Zero is the value of Context.MODE_PRIVATE, so spelling it with the constant changes nothing at runtime. It only tells the reader that these are the app's private preference files, the same ones the production code reads. Each test file needs an import of android.content.Context for this.

In CorePreferencesManager the elapsed time since the stored news load time is divided by 60000 to get whole minutes, then compared strictly against untilNextLoadTime. DateUtils.MINUTE_IN_MILLIS is the same value, so truncation and the strict comparison stay as the nearby comment describes. With a limit of 5, 5 min 59 s gives 5 and still fails, and 6 min passes. That file probably needs a DateUtils import if it lacks one, and I should check that. I could add a project-level constant instead, but the platform already offers both names. Because nothing observable changes, the existing tests are the guard. The latest-feed test, which sets loadtimelatest to 1 to force a reload, should still pass unchanged.